The background sync has three problems. Each sync run starts a worker thread that is never released, so threads pile up across repeated syncs. When a product's "unit_per_cases" comes back empty, it is stored as 0 instead of defaulting to 1, which breaks case calculations. And the salesman sync saves a local timestamp as its "last synced" marker rather than the server's modification time, unlike the other APIs, so incremental salesman syncs can miss or repeat records. All three should behave correctly.

The sync method creates a single-thread scheduled executor each time it runs. It holds it only as a plain `Executor`, queues the API tasks in order, and returns without ever shutting it down. That leaves one idle non-daemon thread per call. I'll keep it as an `ExecutorService` and call `shutdown()` at the end of the method, after every branch, including the one that calls `Activitycontext()`. `shutdown()` still runs the tasks already queued, so the ordering guarantee in the comment holds. It does reject anything submitted afterwards. I still need to check that no queued task tries to submit more work to `pool`. A test should confirm every queued API still runs in order and the executor ends up terminated.

The `unitPerCases` default is joined with `&&`. `optString` on a `JSONObject` probably never returns null, so the whole expression is always false and an empty value falls through to `optInt`, which gives 0. Switching the first join to `||` makes it read as "null, or empty with optInt 0", so an empty string defaults to 1. An explicit "0" string is not empty, so it still yields 0. I'm leaving that case alone, and a test should pin both cases down.

For the salesman API, `timestamp_salesman` is set from `timestamp`, while the nearby product handling reads `mdf_dt_time` from the response object. I'll store `object.optString("mdf_dt_time", timestamp)` so the server value is used when present and the old value otherwise. Using `optString` rather than `getString` avoids a `JSONException` when the field is missing, so the success flag and sync count still get written.